On the product detail page, the price block has no way to show that a new price is on its way. When the shopper picks a different colour, the old price, MRP and offer line stay on screen until the new product's data arrives. Meanwhile they describe a variant that is no longer selected. The price area should be able to swap the price texts and the rotating offer line for a loading indicator while the new product loads, then restore them once the new price is bound.

The price view's binding class maps the root ConstraintLayout to these children, looked up with findViewById: the selling price (txt_sp), discount label (txt_discount), MRP (txt_mrp), inclusive-taxes text (txt_inc_taxes), the TextSwitcher (txt_switcher) and the ImageView (img_down). PdpPriceView.bindPrice writes text into those. Nothing wraps the price texts or the offer line as a group, and there is no progress view. So a colour change can only leave stale values visible.

I plan to give the layout two wrapping containers and a spinner, with ids price_container, offer_container and price_loader. I'll expose them on the binding as a LinearLayout, a LinearLayout and a ProgressBar, passed through the private constructor like the existing fields. Toggling those three views is simpler than hiding each text view one by one. It also keeps bindPrice's discount logic untouched. bindPrice then resets the state: it makes both containers VISIBLE and the loader GONE before filling in text, so any new price clears the loader. The code that reacts to a colour change does the opposite and needs to be found and updated. That lives elsewhere and still needs a look.

The layout XML must actually contain views with these ids, of these types. If it doesn't, findViewById returns null and bindPrice crashes on the first call, or the cast fails when the binding is created. I also need to check that price_container and offer_container really hold the existing text views and switcher. If they don't, hiding the containers won't hide the stale values. A test should inflate the view and check that all three new fields are non-null. It should then show the loading state and call bindPrice, and confirm the containers end up VISIBLE and the loader GONE, for both the discounted and no-discount branches.